Dialog fragments still record screen views through the old home-grown Analytics wrapper, which appears under two packages with two method names. We want each dialog's opening recorded as a Firebase Crashlytics breadcrumb instead, so crash reports show which dialog was on screen.

Right now ShareRatingDialogFragment's onCreateDialog calls Analytics.getInstance().trackScreen(TAG) from the tracking package before it builds the dialog. Some sibling dialogs use an analytics.Analytics class with logScreen instead. So the screen marker goes to two near-duplicate wrappers. The goal is to drop that dependency and send the same marker to Crashlytics. I could route through AnalyticsTracker, since the class already calls it for App_Banner_Show. But that is a separate event stream, and the screen log is really breadcrumb context, so FirebaseCrashlytics.getInstance().log(TAG) is the direct fit.

In this file only the import and that one call change, and the AnalyticsTracker event stays as it is. The same swap has to happen in every dialog that uses either wrapper. Where a wrapper's logError reports a Throwable, as in AddPriceQuantityDialogFragment, it maps to recordException. A test should confirm that opening the dialog logs TAG to Crashlytics and still fires the banner event.